The helper that flips boolean flags and, for one kind, fetches a bitmap only works with the older state holder and a captured-frame object. The freeze flow now keeps the live camera preview view in the app's state holder, so this helper cannot read it. Freeze should take its bitmap straight from the preview view and still give nothing when no view is held.

Today FlagSetter holds a MutableState and switches on kind. Kinds 1 and 4 write true. Kinds 0, 2 and any other value write false. Kind 3 casts the held value to CapturedFrame and returns its bitmap, or null when nothing is held. The freeze path now puts the preview view into a c2.w0_2 holder. The freeze test does this by wrapping an f1.q_2 bound to the camera controller. So the old field type and the old cast no longer match what callers have. I could add an adapter that copies the view's bitmap into a CapturedFrame. That would add a second source of truth that can go stale against the live preview. Retyping the field, the constructor parameter and the kind 3 cast is smaller and reads the view directly. The kind 3 logic stays the same, because the view type also offers getBitmap. The names c2.w0_2 and f1.q_2 are unclear, but they are the types the rest of the freeze code uses.

The null case still has to return null without a cast failure. Any other value in the holder would now fail the cast, so I'll update the doc comment to say the state must hold a preview view or null. Every place that builds a FlagSetter probably passes the old holder and needs a look. The two unused imports go. A test should check that kind 3 with a preview view returns that view's bitmap, that it returns null for an empty holder, and that the boolean kinds still write what the doc promises.